In the step that builds a second Resources object over the plugin's AssetManager, a local variable holds the Resources class literal. It is used only once, to look up the constructor. I want that lookup to read directly off Resources.class so the reflection code is shorter and clearer, with behaviour unchanged.

In step (6), the code assigns Resources.class to a local `c` and then calls `c.getConstructor(typeArgs)` once. `typeArgs` holds the classes of the AssetManager, the DisplayMetrics and the Configuration. The resulting constructor is then invoked with the matching values, taken from `assetMag` and from `context.getResources()`. `c` is never used again, so it only adds a name the reader has to track. Nothing is broken here; it is a readability cleanup.

I'll drop the local and call `Resources.class.getConstructor(typeArgs)` inline. The generic type `Constructor<Resources>` still holds without a cast, and the same constructor is found, so lookup failures still raise the same reflective exception as before. I'll keep the surrounding `typeArgs`/`valueArgs` reuse untouched to keep the change minimal. No other code needs to change. A test that loads resources from an APK through this helper would be enough to confirm the behaviour stays the same.